The diagram's menu actions still build on the old action-handler base and its enable call, while the widgets action package and its other users, such as the memory statistics dialog, now use handlers that are tied to a menu entry. Diagram actions should work on that same model, so that a change in selection still enables or disables their menu entries correctly.

Today `DiagramActionHandler` extends `ActionHandler` and passes its `MenuEntry` to the super constructor. The refresh loop in `DiagramActions` casts every element of the raw `actionHandlers` list to `ActionHandler`, and it refreshes only the `DiagramActionHandler` instances. The default `refreshEnabled` calls `updateEnabled(diagram.getModel() != null)`. The widgets package now offers `BaseAction`. When it is built with an entry, it registers itself with `entry.setHandler(this)`, and its `setEnabled` passes the flag to that entry. When the entry is null, `setEnabled` does nothing. `MemoryStatsDialog` has already moved to this class, so `ActionHandler` is probably being retired. I will switch the import, the cast, the superclass and the enable call so that they match.

I keep the cast and the `instanceof` check as they are. Any foreign object in the list would fail just as it did before, so that behaviour does not change. The subclasses of `DiagramActionHandler` that override `refreshEnabled` or call `updateEnabled` elsewhere still need a look, because they probably need the same rename. A test should build a handler with an entry and check two cases: the entry is disabled when the diagram has no model and enabled when it has one. It should also check that a handler built without an entry can refresh without throwing.